The invoice rules test checks that an invoice is refused when it is missing or too large. It does not check that deleting an issued invoice from the contract's attachments gives the invoiced amount back. We need a test that pins this down, so a deletion reliably lets the contract be invoiced again.

Right now, invoiceRulesRefuseMissingRateDateAndTooMuch creates a contract of 500, issues an invoice, and checks that a further add is refused with the toast "发票金额已足，无需再开". Nothing checks the other direction. If deleting the invoice attachment did not lower the contract's invoiced total, users would be stuck, and no test would catch it. I'll extend this same test rather than write a new one, because the contract is already fully invoiced at that point. I'll rename it to cover both the refusals and the deletion freeing the amount.

From the detail activity I open the right-hand menu (tv_right), then the attachment entry in the latest popup window, and land in AttachmentsActivity. There I pick the "发票" tab and wait until a "删除" option appears, since loading is asynchronous. I delete and confirm with "确定", then wait for the "删除成功" toast. Finally I reopen the contract detail and expect "已开票：0", which shows the amount was freed and not just hidden in the list.